The consumption line chart in the analytics screen is set up with calls whose names give no hint of what they do. The curve is meant to be drawn with a filled area, and the x-axis is meant to have no vertical grid lines. Both should use the chart library's own readable setters, so the styling is clear and stays right across library updates.

In the chart setup, the LineDataSet gets cubic bezier mode and then a call to V0(). The XAxis gets a bottom position and then a call to C(). Neither name says what it configures. They are unclear and probably don't match the public MPAndroidChart API that the rest of this block uses: mode, color, setCircleColor, textSize and valueFormatter. From where they sit, I read V0() as turning on the fill under the consumption curve and C() as hiding the x-axis grid lines. So I'll replace them with setDrawFilled(true) and setDrawGridLines(false).

I'm keeping the fix to these two calls and not reworking the surrounding setup, since nothing else there looks wrong. It's still worth checking whether other chart screens use similarly opaque calls. A test, or at least a manual check, should confirm two things. The dataset reports isDrawFilledEnabled as true, and the x-axis reports isDrawGridLinesEnabled as false after setup. Without that, a wrong guess about the old behaviour would go unnoticed.